Importing a downloaded exam archive can report success even when extraction failed. The result of unzipping is ignored, so the download gets its local path set and the zip is deleted, leaving a broken or empty exam folder. Archives that contain folders, either as explicit directory entries or as files in subfolders, fail to extract. The zip stream is never closed, and saving an avatar returns a file name even when the image could not actually be written. Failures should be reported as failures, and nested archives should extract correctly.

Right now the download step creates the exam folder with `mkdirs` and then calls `unzip`, but it throws away the boolean result. Whatever happens inside extraction, the code goes on to set `download.LocalPath`, deletes the zip and imports the metadata. `unzip` already returns false when it catches an exception, so the fix at the call site is to fold that result into the existing condition. If either the folder creation or the extraction fails, the step takes the failure path, the download is not marked as stored locally, and the zip is not deleted. The folder may already hold partly extracted files by then, and cleaning that up is probably worth a separate look.

Inside `unzip`, every entry is opened with a `FileOutputStream`. A directory entry therefore fails, and so does a file whose parent folder was never created, because the stream constructor does not create parent folders. I'll have directory entries call `mkdirs` and skip the copy. For file entries I'll create the missing parent directory first. I want both after the existing check that skips entries outside the target directory, so nothing is created for an entry that is rejected. The `ZipInputStream` is also never closed on any path. I'll declare it outside the try and close it in a finally block, logging a close failure without changing the return value. The per-entry `fout` handling stays as it is.

Saving an avatar has the same kind of problem. The finally block returns `fileName` whenever the stream closes cleanly, even though `bitmap.compress` can return false without throwing. I'll record the compress result and return the name only when it is true and the close succeeded. The comment there needs updating so it matches the new behaviour.

Tests should cover several cases. An archive with nested folders, with and without explicit directory entries, should extract completely. A corrupt zip should make the import step report false and leave `LocalPath` unset with the zip still present. An entry outside the target directory should still be skipped and create no directories. A bitmap whose compress call returns false should give no file name.